In the absence approvals list, every item labels its total as days, even for absences that are recorded in hours. An approver can easily misread an absence of hours as one of days. The label should say hours or days, matching how each absence is measured.

In the list item's view building, the total-days text view gets a fixed prefix from getTitle("absence.total_days_colon"), followed by AMUtils.formatNumber(absence.getTotal(), 2). The number itself is fine. Only the label is wrong for absences that are measured in hours. The absence already exposes isHoursNotDays(), so the simplest fix is to choose the title key from that flag: "absence.total_hours_colon" when it is true, the existing days key otherwise. The formatting with two decimal places stays as it is. I considered converting hours into days instead, but that would need a working-day length and would change the value, not just how it is described.

The new title key probably needs a translation entry wherever the other absence titles are defined, and I still need to check that. The view id keeps its "total_days" name, which is slightly misleading but harmless. A test should open the approvals list and check that a row for an hours-based absence ends with " | Total hours: 2.50". That covers both the label and the two-decimal formatting.